The video debug overlay no longer builds. Its code refers to a property-reader class, an experiment check and a player decode query by names that the rest of the project probably does not provide, and it relies on a debug-settings switch helper it does not import. Make the overlay compile again against the current APIs. It should still show the surface or texture view mode, the decode type and the firmware tag, falling back to "unknown" as it does now.

The overlay builds one text line per video. It shows either "surfaceview" or "textureview", chosen by UseSurfaceViewVideoCoverExp.isEnabled(), plus "decodetype:" with the result of player?.isHardwareDecode(). Elsewhere it reads the firmware tag through PropertyReader().get("ro.build.firmwaretag", "unknown") inside a try/catch that turns any throwable into "unknown". These references probably don't resolve against the code as it stands. The system-property helper in the deviceregister util package is SystemPropertiesReader. The experiment object exposes isUseSurfaceViewAndVideoCoverEnabled(). VideoPlayer has no isHardwareDecode at all. The file probably also calls isSwitchEnabled from DebugSettings without importing it.

I'm pointing each call at the API that exists instead of adding aliases or wrappers, since those would only keep dead names alive. I'm adding isHardwareDecode() to VideoPlayer with a default of null so existing implementations don't all have to change. The safe call already prints null when there is no player, and a null result means the same: the decode type is unknown. The try/catch around the property read stays as it is. I still need to check that SystemPropertiesReader.get has the same (key, default) signature. A test should confirm that the overlay text still contains "unknown" when the property read throws, and that the view label follows the experiment flag.